The booking form's field-change handlers keep their per-field validity flags in a map named `tableMap`, and the mobile handler calls the settings `ci`. Neither name says what it holds. Rename them so a reader sees the map records which fields are currently valid, with no change in behaviour.

Today `MobileChangeHandler` ignores text that contains a newline. Otherwise it stores the text in `mobile`. It then writes two booleans into `tableMap` from `tablePlan.customerInterfaceSettings`, which it holds as `ci`. The first is the mobile key: true when the mobile is optional, or when the text is non-empty. The second is the either-phone key: true when that rule is off, or when the mobile or the current `landline` text is non-empty. The map has nothing to do with tables. It is a field-validity map keyed by `MealStatus` keys, so `tableMap` misleads. I'll rename it to `validFields` and `ci` to `settings`.

`LandlineChangeHandler`, `RequiredFieldChangeHandler` and the two full-booking name handlers take the same map, so they get the same rename and stay consistent. `FullBookingFirstNameChangeHandler` also has a separate `statusMap`; I'll leave it alone, because it is a different map. The constructor parameters are private, and callers probably pass arguments by position, but any named-argument call sites still need a look. No logic changes, so the existing tests should pass as they are. A useful test would pin down that an empty mobile with a filled landline keeps the either-phone key true.